The check-booking screen still fetches time points and the notice through the static CheckRequestApi helpers. The other activities are being moved onto the shared apiService calls. This screen should use the same service so that all requests go through one place.

Today NXSelectTimeForCheckActivity calls CheckRequestApi.getTimePoints for time points and CheckRequestApi.getNotice for the notice text. Both are static calls, so they bypass apiService, which the other activities are being moved onto. I want the same calls, with the same arguments in the same order, to go through apiService.getTCPointsWithEquipment and apiService.getNoticeByType. The comment about parseInt and parseLong throwing NumberFormatException on a non-numeric hospitalId or patientId still holds. So does the fixed argument 1, and the empty strings with 0 for the notice.

apiService is probably already a field on NXBaseActivity, since sibling activities use it directly. I still need to confirm that both service methods exist with matching parameter types and return GetTCPointsResp and GetNoticeResp. I also need to check whether CheckRequestApi has any other callers before it can go. A test should check that the service receives identical arguments, and that a bad patientId still reaches onError.